Code throughout app.core passes the coroutine dispatcher around as a custom CoroutineContextHolder type rather than kotlinx.coroutines' own CoroutineDispatcher. The dispatcher should be typed as CoroutineDispatcher everywhere. That lets components share it directly with the coroutine library, with no extra wrapper type in between.

In ModelFactory3, the dispatcher comes from getCoroutineContextHolder() on the MediaMetadataBuilder component. It is stored in a local typed CoroutineContextHolder, null-checked with ScreenComposables.requireNonNullComponentReturn, and then passed along. Every consumer also declares CoroutineContextHolder: ServicePair, ShareNavigation, EffectRunner, LoopController3, FetchEffectHandler, LoadingViewModel2 and others. So the type has to change at the source and at every consumer together, or the code stops compiling.

I keep the existing names, including the getter and the local coroutineContextHolder, so this stays a type-only change with no broader rename. In ModelFactory3 that means importing CoroutineDispatcher and retyping the local. The getter's return type on MediaMetadataBuilder probably has to change in the same step, which still needs a look. Behavior should not change, and the null check stays as it is. A compile-level check is the main test: the factory should still hand the same dispatcher instance to its consumers.